The analyzer registers still import BasicType and TypeRestrictions from the Loom language API. Those types now live in the shared expressions API package, and their factories are no longer named after Loom. The distinct-value-list register and the binner registers should build their column types from the shared types, so the analyzers depend on one common type model rather than a Loom-specific copy.

Today DistinctValueListRegisterV2 builds two things from the output field's datatype. It derives a TypeRestrictions through TypeRestrictions.fromLoomType, with a DataSourceInfoImpl tagged "Type defined by DistinctValueListAnalyzer". It also builds a TupleColumnMemberDef through BasicType.fromLoomType. Both types come from com.vallalor.loom.lang.api.types. The shared versions sit in com.elverel.expressions.lang.expressions.api.types and expose BasicType.fromType and TypeRestrictions.type. So I switch the imports and the factory calls. I don't keep a Loom-side wrapper, because a wrapper would leave two parallel type models in use. The arguments stay the same: the datatype, the node id and the message.

The same switch has to happen everywhere these types cross a boundary, or the code won't compile. TupleColumnMemberDef has to take the shared BasicType. QueryBinnerRegister, WithPrepopulatedValuesQueryBinnerRegister, RemapBinnerRegister and JoinConditionBinnerHelpers move to fromType. WithPrepopulatedValuesQueryBinnerRegister now reads type.typeStr where it used to read loomTypeStr. Other callers probably exist and still need a look. A test should check that each datatype the analyzers meet resolves to the same BasicType and the same type string as before. It should also check that the distinct-value analyzer's selected-values column keeps its restriction and its collation.